The adapter and the related activity fragment carry small bits of noise, such as an explicit unboxing call, a temporary variable that is returned straight away, and misleading parameter names. They should read more cleanly without any change in what users see.

In the comment adapter, the delete button's visibility check calls dto.getCreatorUid().longValue() before comparing it with LocalPreferences.getUid(...). Java already unboxes a Long when it is compared with a primitive long, so the explicit call only adds clutter. The existing comment still holds: getCreatorUid() has to be non-null because it is unboxed either way, so a null value fails the same as before. I need to confirm that getUid returns a primitive long. If it returned a Long, == would compare references instead of values, and the explicit call would have to stay.

The fragment cleanups fit the same pass. The CursorLoader is returned directly. The mContext parameters become context so they are not confused with fields. In cancelUserFavorite, favoriteId becomes targetId, because the value is passed to setTargetId. A test should confirm that the delete button still appears only on the current user's posts.